The signing screens tell each other what happened through bare integers: 255, 256, 257, 258, 259, 260 and 909, with 909 written in one place as the hex literal 0x38d. The same number is written by hand wherever one screen sets a result and another checks for it. That makes the flow hard to read, and a typo in one spot would quietly break it. I want every result code named once, in the shared configuration, and used by that name everywhere. The values, and what callers receive, must stay the same.

In this dispatch screen, each server response branch ends with setResult and a literal number, then finishActivity. RC0000 in the first response handler sends 257. RC0011 in every handler sends 260, the "session expired, flow ends" case. RC0005 and the AuthenticationFailure helper send 258. The back paths send 256, both the body-auth status "0" shortcut and the submit button when it reads as "back". onActivityResult checks for 909 to drop the faceContrastAuth step, and it passes 256 and 257 straight through to its own caller. EnterActivity, AuthenticationSignActivity, BodyActivity and SignRecordActivity do the same thing with their own literals, and they all have to agree.

The trouble is that these numbers are a protocol between screens, and nothing ties the sender to the receiver. BodyActivity writes 909 as 0x38d while DispatchActivity and EnterActivity compare against decimal 909. That works only because 0x38d happens to equal 909, and a reader can't tell the two are meant to be the same code without doing the conversion. One wrong digit in any of these places would turn a completion into a no-op, and no compiler error would catch it.

I'll give each code a single named constant in Config, the class that already holds shared keys such as SIGNTASKID, and reference it at every send and every compare: SIGN_BACK (255), SIGN_BACK_RESULT (256), SIGN_COMPLETE_RESULT (257), SIGN_BACK_FAILURE (258), SIGN_AGAGIN_SENd (259), SIGN_BACK_SDK (260) and BackSuccessResultCode (909). Some of these may already be defined there; I still need to check and reuse any that are, rather than declare them twice. The casing and spelling of SIGN_AGAGIN_SENd is odd. If other code already refers to it by that name, renaming it would widen this change, so I'll leave the name as it is. I could instead declare constants locally in each activity, or add an enum, but the codes travel through Android's int result channel and are read by an outer caller. Plain static final ints in one shared place fit that, and they keep the switch-like if chains unchanged.

The main risk is getting a value wrong. The outer app or SDK host that starts these screens probably compares against the raw integers, so each constant must keep exactly its current number. A mismatch there would change what leaves the module. Behaviour inside the module must not move either. The 909 branch still removes only the first faceContrastAuth entry and breaks. The 256 and 257 pass-throughs still forward the same code they received. The comments that still mention "result 258" and "256" stay accurate as long as the values don't change.

Everything else comes along in the same sweep. EnterActivity's sign-complete, back, reload (259), advance (909), failure (258) and SDK-return (260) branches, AuthenticationSignActivity's forwarding and "-1" handling, BodyActivity's success result and SignRecordActivity's resend result all switch to the names. I also want to search the project for any remaining literal setResult calls or resultCode comparisons that use these numbers, so that no sender is left on a literal while its receiver uses a name.

A test should pin each constant to its number, so that a later edit can't silently shift the protocol. I'd also drive DispatchActivity's onActivityResult with each code and check the result it sets. The 256 and 257 cases should come back unchanged, and a 909 case should remove only the first faceContrastAuth entry from authlist.